The helper that shows a short on-screen message is split across several ColorUtils classes in different packages, and callers each import their own copy. Every caller should use one shared utility, so the message behaviour lives in one place and is easy to change.

Today this slideshow activity imports ColorUtils from utils and calls showMessage when a speaker's slides run out. Other callers pull ColorUtils from colors, ui, util, messages, uiutils or app.util, and call showMessage the same way. Having that many same-named classes is confusing, and they can drift apart. I will point every caller at one consolidated class, app.util4.ColorUtils. Its method is showToast, which says plainly that a toast appears. Keeping a showMessage alias in each old package would leave the duplication in place, so I won't.

Here that means swapping the import and renaming the call, keeping the same context and text. The repeated finish() calls around it stay as they are. Every other caller must move too, and the old classes probably go once nothing uses them. A test should confirm that the toast with this exact text still appears when the slide index passes the speaker's slide count.